In the completed-workout screen, the call that builds the AI question action for the calorie help dialog does not compile. The user body measurement argument is passed with a type the AskAiQuestionAction constructor does not accept. The screen needs to build again so users can open calorie help and ask the AI about their session.

In the non-skipping branch of CompletedScreenContent, the code opens replaceable group -959444554. It then calls CalorieDialogsKt.showCalorieHelp with a ViewModelStepAction and a new AskAiQuestionAction built from the captured exercise sets, session start and end, user detail state, user body measurement, context and view model. The user detail state is already cast to r1.n3_2. The body measurement field goes in uncast, so probably its declared type is wider than the constructor parameter and the compiler rejects the call.

The smallest fix is to cast $userBodyMeasurement to r1.n3_2, the same way the detail state is cast next to it. Other files in this effort make similar cast-only fixes. I am not changing the captured field's declared type, because other callers may depend on it. That needs a check. The cast assumes the captured value really is an r1.n3_2 at runtime, and that also needs a check where the lambda is created. The group handling and the closing call after the if/else stay as they are. A test should confirm that the screen compiles, that the AI question action can be built, and that its parameter order is unchanged.